The abstract base binding for the one-line ELL user-confirm layout goes by the generic name FlagBinding. That name says nothing about which layout it backs, and it does not follow the layout-derived names the other bindings use, such as LayoutUserConfirmLedHtCnBinding. I want the base class named after its layout, and every place that holds or casts to it updated to match, so the code reads consistently. Behaviour should stay exactly the same.

Today the abstract FlagBinding extends ViewDataBinding. It holds a boxed Boolean mFlag, which may be null, and exposes setFlag. Its concrete subclasses are LottieLayoutBinding and AnimatedScrollBinding. In this service setup binding, machineActivationBinding is declared as FlagBinding and cast from bindings[7]. A local variable in the rebind block also has that type and calls setFlag with isEll1LinePanel. LinkToServiceSiteBindingImpl does the same for layoutUserConfirm1LineEll from bindings[12]. The generic name hides which include it represents, so I'm renaming the class to LayoutUserConfirm1lineEllBinding, matching how its sibling bindings are named.

This is a pure rename. The mFlag field, setFlag and the constructor signature stay as they are, so no behaviour changes. I'll rename the class and its constructor, then update the extends clauses of both subclasses, the field declarations, the casts and the local variable type here and in LinkToServiceSiteBindingImpl. I'll leave the oddly named locals machineactivationhide and processingshown alone to keep the change focused. I still need to search the project for any other FlagBinding references, including layout-inflation helpers or generated mappers that might cast to it. For testing, a compile check is the main guard. Beyond that, a quick test that setting true or false on the ELL panel still toggles rootScroll visibility in AnimatedScrollBinding would confirm nothing changed.